The home screen code names its pigeons category card with a misspelled field, btnPigoens, while the layout id it binds to is btnPigeons. The mismatch makes the code harder to search and read. The field should be spelled the same way as the layout id. The nesting of the response handling in the chat-creation callback should also be flattened, with no change to what the pigeons button does.

Today Homefragment declares five CardView fields for the category buttons. One of them is btnPigoens, a misspelling. It is bound with findViewById(R.id.btnPigeons) and given a click listener that opens pigeonsFragment. I am renaming the field to btnPigeons in all three places: the declaration, the findViewById binding and the setOnClickListener call. The name then matches the layout id and the other fields. The field is private, so it can only be used inside this class. The rename does not change the view it binds to or what the click does.

In the same file, a callback builds a time string and then reads response.body().getError() and getData(). This callback is probably the Retrofit onResponse for chat creation. That code sits inside an extra response.isSuccessful() block, and I am removing that wrapper to flatten the nesting. The catch is that Retrofit probably returns a null body for non-2xx responses. Without the wrapper, the call to getError() would then throw instead of being skipped. The enclosing condition just above may already cover this, but that still needs a look before I drop the check. A test should pin down the pigeons card opening pigeonsFragment. It should also cover an unsuccessful response in that callback, so that any null body shows up rather than crashing silently in the field.